On the app detail screen, tapping the pause button on the video player controller does nothing, so a user cannot pause or resume the preview video. The screen can also crash in two cases. One is pressing launch when the app's detail data has no device list at all. The other is opening the screen when the download query returns no cursor. The pause button should toggle playback the way the other detail controls respond. A missing device list should fall back to launching directly, and a missing cursor should not stop the screen from opening.

The pause button on the player controller currently gets a NoopClickListener, so clicks are swallowed. Its hover handling and the seek bar's DetailSeekBarListener are already wired to the activity. The fix is to give the button a DetailClickListener bound to this activity so the click reaches the activity's own handling. I still need to check that this listener's path handles the pause button's id and toggles the MediaPlayer. I am not adding pause logic inline in the view setup, because the controller's other listeners already route through small helper listeners.

In the launch key handling, the condition launches directly on API 15 and below, or when devices.size() is not exactly one. It dereferences appDetail.devices without a null check, so detail data with no device list throws. The direct-launch branch already covers "not exactly one device", so a null list belongs in that same branch. The guard goes before the size call so the single-device key mapping only runs when the list exists.

In setup, startManagingCursor is called on whatever DownloadHelper's query returns. If that is null, the screen fails to open, so I only manage the cursor when it is non-null. Any later code that reads downloadCursor probably needs the same guard, and I still need to check it. I also want the DeleteFriendDialog held in detailDialog as well as scenePanel, probably so the code that dismisses detailDialog covers it. Tests should check three things: a pause click toggles playback, a null device list launches directly without throwing, and a null cursor still lets the screen open.